Several Robolectric test classes each carry their own private copy of the same wait helper. It advances the main looper's clock in small steps until a condition holds, and the copies differ only in their comments. Duplicated test plumbing drifts and clutters every test file. The tests should share one wait routine that behaves exactly as the copies do now, so that any future tuning happens in one place.

Today CategoriesTest, AdsTest, EditImageTest, StartTest, ImageDetailsTest, SectionHelper and LiveScreens each define an await(String, BooleanSupplier). Every copy wraps TestApp.waitFor with a step that idles the main looper for 50 ms before checking the condition. Only the Javadoc differs: Picasso batches, the delayed pager, layout. Some copies are private, some package-private, and LiveScreens' copy is public, so other tests may be calling LiveScreens.await or SectionHelper.await. I need to check those call sites before deleting anything.

TestApp already hosts waitFor and find, so a single static await belongs there, and each test statically imports it. I prefer that to a base class because the tests already use RobolectricTestRunner directly and some are in other packages, such as com.example.livewallpaper. The shared version must keep the same 50 ms idle step so timing-sensitive waits behave as before. Afterwards the Looper, Duration and BooleanSupplier imports become unused in each file. The shadowOf import stays only where a file still uses it, as CategoriesTest does for dialogs. No new test is needed: the existing suites passing unchanged is the check.